The car edit screen still casts its presenter to CarEditPresenter before calling onCreate, onUpdate and onDelete. The fragment is already declared as BaseFormFragment<CarEditPresenter>, so these casts are redundant noise. I'd like them gone so the code reads cleanly and leans on the generic type. Add, save and delete should behave exactly as before.

The fragment extends BaseFormFragment<CarEditPresenter>, yet three call sites cast mPresenter to CarEditPresenter: the add branch calling onCreate, the save branch calling onUpdate, and the remove-card dialog's positive click calling onDelete. If the base class declares mPresenter with its type parameter, which the generic signature suggests but I still need to confirm in BaseFormFragment, the casts do nothing. They also hide the fact that the generic is supposed to carry the type. If the field turns out to be declared as a plain base presenter, I'll have to fix that first, or dropping the casts won't compile.

Dropping the casts changes no behaviour. The button-label branching, the dismiss-before-delete order in the dialog, and the mCar.getId() dependency in the update path all stay as they are. There is no new logic to test, so a successful compile is the main check. Beyond that, existing tests that add, save and delete a car through this screen should still pass.